Click handling in our dialogs and screens goes through several different helpers, such as setDebounceClick, onThrottleClick, clickDebounced, click, setClick and setOnClick, spread across different packages. Every view should register clicks through one shared helper instead, so the behaviour stays consistent and each new screen doesn't pick a different helper.

InfoDialog binds ivClose and btnSee with setDebounceClick from app.ext. btnSee dismisses first and then calls action. The other dialogs use setDebounceClick too, or other wrappers for the same job: onThrottleClick, clickDebounced, plain click, and setClick(action = …). TakeBackActivity uses setOnClick from kit.view. It is unclear whether these helpers share a suppression window or treat repeated taps the same way, so I should compare them before treating them as interchangeable. I'm moving everything to the onClick extension in core.ui, which takes both a lambda and an action = listener form. I'm not keeping one of the older helpers and aliasing the rest, because that would leave several import paths alive.

In InfoDialog I only swap the import and the two call sites. The dismiss-then-action order on btnSee and its comment stay the same. Labelled returns must change too, as in LogisticsCodeDialog2, where return@onThrottleClick becomes return@onClick. That file also loses app.rx.textChanges, so it needs rxbinding's textChanges instead. A test should check that a fast double tap on btnSee still calls action only once and dismisses the dialog.